Kotlin callers of the SDK's internal dp and IP helpers have to go through an object called CommonUtils2, as in LoginButton's icon size, margins and title insets and in the Wi-Fi IP lookup. The "2" suffix carries no meaning and reads like a leftover duplicate, which makes it unclear which helper set is canonical. The helpers should be reachable under the plain name CommonUtils, with every caller updated to match. Nothing about pixel sizes, margins, login button layout or the returned IP string should change. This is a naming cleanup only.

The helper file defines internal extension functions such as Int.dpToPx and Int.toInetAddress. It also exposes them through an internal object currently named CommonUtils2, so callers can write CommonUtils2.dpToPx(8). LoginButton uses that object in several places. It sizes the icon at 24 dp and sets the margin at 8 dp. It sets the title's marginStart to 0 dp in long mode and in the later branch, and to 27 dp in short mode. The Wi-Fi IP helper in the context extensions goes through CommonUtils2.toInetAddress. The problem is only the name. The object's KDoc already says it exists to give Kotlin callers an object name to call the helpers through, and "CommonUtils2" is a poor name for that purpose.

I'll rename the object to CommonUtils and update the KDoc examples to match. Every import and call site then moves to the new name: LoginButton's size, margin and titleParams.marginStart assignments, plus getWifiIpAddress. One alternative is to make callers use the extension functions directly, for example 8.dpToPx(). That would touch more lines and change the call style, while the object already exists to serve these callers, so a straight rename is smaller. While I'm in the file, I'll tidy toInetAddress to return InetAddress.getByAddress(address) directly instead of going through a temporary variable. Behaviour stays the same, and the AssertionError catch is untouched.

Before renaming, I need to search the project for other references to CommonUtils2. I also need to check whether a Java-side or other class named CommonUtils already exists in vng.com.sdk.internal, because that would clash. The values passed to dpToPx and the setText calls stay as they are. Compilation alone mostly guards this change. If there is a test, it should check that CommonUtils.dpToPx(24) still equals the extension function's result, and that toInetAddress still produces the same dotted string.